Every payment and password screen passes its own hard-coded string as the DES key when encrypting passwords, and these strings differ between screens. As a result, the same password gets encrypted differently depending on where it is entered. All of these places should use one shared key defined in a single location, so the encrypted values are consistent.

Here, the laundry-card creation listener encrypts `strPayPassword` by calling `DesCipher.encryptDes` with the literal "YOUR_KEY". Some other listeners use "CHANGEME", "PLACEHOLDER_KEY" or "YOUR_DES_KEY", and `TiniApi` has its own literal. Because the key is repeated at every call site, the values have drifted apart and the encrypted output depends on which screen the user is on. I'll put one key constant on `DesCipher` and pass it everywhere. I could drop the key parameter from `encryptDes` instead, but keeping the two-argument signature means each call site only swaps its argument, and any other callers of the method stay valid.

The `TiniApi` pay method encrypts `strPayPassword` itself. I still need to check whether any caller hands it a value that is already encrypted, because that would encrypt it twice. I also need to search the project for any remaining literal keys. A test should check that each call site now produces the same ciphertext for the same input.